Several UI tests build scratch copies of the stub server data in the system temp directory. Those folders have names prefixed with an old work-item label ("issue9-…"). The label means nothing to anyone reading the tests now. The folder names should describe only the scenario, such as the locked-book case.

In aLockedBookAsksForTheRewardedAdWhichDoesNotFill, the test stops the shared server and restarts AppSyncServer from a fresh directory under java.io.tmpdir. It deletes that directory and copies stubs/appsyncserver/data into it. It then rewrites GetPage/ereader_1013.json so that the walking-guide.pdf entry has enableRewardAds set to "1". The directory is named "issue9-locked-book". The "issue9-" prefix names a past work item, not what the data is for. The same prefix shows up in the scanner form test and the notification list test, so I'm renaming it in all three to keep them matching. The new names are "locked-book", "scan-form" and "no-notifications".

Only the name changes. The delete-then-copy step still runs first, so old "issue9-" folders left in tmp are just ignored. One thing to watch is that the shorter names don't collide between tests. They stay distinct, so each test still gets its own folder. Nothing new needs testing. The existing test should still expect the rewarded ad to be requested and not filled.